When a user picks a language on the language settings page, the choice applies only while the app keeps running. After a restart the app comes back up in the phone's language. The chosen language should be restored every time the app starts.

Today MyApp.onCreate sets up the handler, the cloud and the Xlink listener. It never looks at Constant.APP_LANGUAGE, so a language saved by XlinkUtils.changeAppLanguage is never reapplied on a cold start. The fix is to read that preference in onCreate. If it is non-empty, I call changeAppLanguage with isSave false so the stored value is not rewritten.

The value is stored as locale.toString(), for example "en_US", so I swap '_' for '-' before passing it to Locale.forLanguageTag. An empty value means "use the phone's language", and then I leave the resources alone. For that empty value to keep meaning something, changeAppLanguage must stop calling Locale.setDefault. It must also store "" when the chosen locale equals Locale.getDefault(); otherwise picking "default" would be saved as a concrete locale.

The test should set a different phone locale and pick English. It should then simulate a restart by switching the app back to the phone's locale and calling onCreate again. Finally it should check that the resources' configuration locale is Locale.US.